The cardinal-level test in GameJobsTest is flaky. Right after the win shows, it checks that the profile level is 10, but the level may not have advanced yet. The test should wait until level 9 is passed, so that it stops failing at random.

The test polls until a locked piece shows up in cg.kh.gamefield and mSpecSprites[30], the loss picture, is hidden. It then asserts the board has no ids of 100 or more and at once checks that Hub.Game.getProfileData().level equals 10. The level is only passed just after the loss picture is hidden, so the test can run between those two steps and see the old level. That is a race in the test, not a game bug.

I could add a separate until on the level after the first wait. Instead I fold the level == 10 check into the existing condition, since all three facts mark one moment, and reword the message to say level 9 is passed. The 20 limit stays. The gamefield id assertion and the tap and pyramid steps stay unchanged. The test should pin down that the level reaches 10 within the same window as the win.